The Java dialog listener that confirms a contact load cannot compile against ContactDetailsActivity. It reads the activity's progress live data, contact id and contact as plain fields, and it needs a default flag constant on the activity. The activity should expose these so Java code can use them directly.

ContactDetailsActivity keeps contactId, contact and progressLiveData as ordinary Kotlin properties. Java sees those only as getters and setters, so a Java caller writing activity.progressLiveData gets no field. Only progressState is already annotated @JvmField. The listener also reads ContactDetailsActivity.defaultFlag, which the activity does not define. I am adding @JvmField to the three properties, which is less churn than rewriting every Java call site to use getters. I am also adding a companion object with a const val defaultFlag of 0, so Java reads it as a static constant.

mContactDetailsRepo is lateinit. Kotlin already exposes lateinit properties as public fields, so it needs no annotation, and the listener is switching to that name.

The listener's calls to k(...) on the live data should become setValue. I still need to check other Java users of these properties. A compile of the listener is the real check. A small test could confirm that confirming the dialog sets progressLiveData to true.